In WebSphereProcessDefinitionCompare, comparing two objects whose actual classes differ but which share a common model type gives wrong results. The check that is meant to spot when a walked-up interface is the root class never matches, so that case is never reported and the walk goes on. In the branch where only the left value is not null, the compare object is created into the wrong variable. The code then calls the left compare object, which was never set. I want these mixed-type comparisons to work like the other compare classes, so diffs across subclasses are reported correctly and do not fail.

In each of the places where the left and right actual classes differ, the code walks up the interfaces of a class with getInterfaces(). It logs each super's name. It then checks whether supers[i].getName() equals the root class name, and if so it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false. The comparison is against the string literal "rootClass.getName()" and not against the result of a call. No interface is named that, so the check is always false. The warning never fires and ctd is never cleared there.

The fix for that check is to compare against rootCls.getName(). rootCls is the variable the nearby code already uses in rootCls.isAssignableFrom(sClass), so it is the class the check was meant to name. The check appears twice in each comparison block, once for walking the left class and once for the right. The file has three such blocks, so all six occurrences need the same change. Leaving any one of them would make the walks behave differently from each other.

The second bug is in the else branch of the right-side walk, where the left value is set and the right is not. There the code resolves rightCompareClassName from supers[i] and assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). If compareLeft has not been set earlier, that throws a NullPointerException. If it has been set, it is a stale compare object, possibly for a different type. The intent is clear from the use that follows: the instance must go into compareLeft, because it is the left object that is checked for non-null attributes. I keep the variable name rightCompareClassName, since the class name still comes from the right-side super.

I considered renaming variables or turning the repeated blocks into a shared helper, but that is a wider refactor. The same pattern, with the same two bugs, shows up in several sibling compare classes (IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others). A small, matching fix in each keeps them the same and easy to review. This file gets the same treatment.

There is one edge case I am not sure about. Now that the root-name check can actually match, ctd becomes false when an interface equal to the root class is reached. That probably ends the walk sooner than before, which seems to be what was meant, but I still need to confirm that the code after the loop handles ctd being false without leaving compareLeft or compareRight null. Also, wherever a class in this family negates the check, the branch now skips the root interface instead of always being taken. I should check that nothing relied on the old behaviour.

A test should compare two objects of different concrete subclasses under a common model interface, with the left side set and the right side null. It should assert that no NullPointerException happens and that the diff reflects the left object's non-null attributes. A second case should give both sides classes whose interface walk reaches rootCls, and check that the unexpected-case path is taken.